Several test classes open their Javadoc with labels like "Issue 11:" or "Issue 18:". These point to a numbering that means nothing to someone reading the code. The comments should describe only what each test covers, so they read cleanly without that outside reference.

The class comment on OrderTest starts with "Issue 11:". The method comment on olderMyOrdersRowsShowNoCancelOrPayButton starts with "Issue 18:". The same pattern runs through the other area tests: StartLoginTest, MallTest, EagleTest, MineTest, HomeworkTest and the rest. The numbers probably came from the order the work was tracked in. A reader can't look them up, and the text after each colon already says what the test covers. So I'm dropping only the "Issue N:" prefix and capitalising the first remaining word, for example "Orders, addresses and payment…" and "The older my-orders screen…". The rest of each sentence stays as written.

I could rephrase the comments more broadly, but that would blur a purely cosmetic cleanup. Keeping the wording also keeps the useful notes, such as "nothing opens it". The change touches only comments, so no behaviour changes and no new test is needed. The one thing to check is that every "Issue N" prefix across these test files goes in the same pass, including method-level ones like those in MineTest and HomeworkTest, so none are left inconsistent.